The location service logs its failures through a stray helper, androidx.camera.core.t, whose name says nothing about what it does. The errors in question come from enabling background location, disabling background location and stopping a client. They should go through the app's own logging, AppLog, under the existing "LBSAmapImpl" tag, with the same message prefixes. That keeps location failures in the same log stream as the rest of the app.

Three catch blocks in AMapLocationService log through t.d(e, new StringBuilder(prefix), "LBSAmapImpl"). They cover a failing enableBackgroundLocation, stopLocation/onDestroy on a client, and disableBackgroundLocation. The helper lives in a camera package and has an unclear name, and what it does with the exception is opaque. Nearby classes such as BottomSheetDelegate and BottomSheetStateListener already log through AppLog, so I want the location service to do the same. I'll use AppLog.logError with the tag "LBSAmapImpl" and the message prefix plus e.getMessage(). I'm choosing error level over debug because these are genuine failures.

The control flow stays the same. Every exception is still caught and swallowed. In stop, clients.remove(taskId) still runs afterwards. In the disable path, stopLocation(taskId) is still called after the failure. One edge case: getMessage() can be null, and string concatenation then prints "null". That is acceptable. I'm deliberately not passing the throwable itself, so no stack trace is logged. Once all three calls are gone, the import of androidx.camera.core.t must go as well, and AppLog needs to be imported. A test could force each client call to throw and check two things: that AppLog receives an error under "LBSAmapImpl" with the right prefix, and that cleanup still happens.